Fund transfers from the transfer screen pass the stored mPIN straight from preferences. Now that the mPIN is kept encrypted, that value is probably not the user's actual PIN, so transfers can be rejected. Both transfer paths (saved beneficiary, and branch plus typed account number) should send the real mPIN.

In the confirm handler, `presenter.fundTransfer` is called in two branches. One is for a selected beneficiary, using `selectedBeneficiary.bankBranchId`. The other is for a selected branch, using `selectedBranch.getBranchCode()` plus the typed account number. Both pass `preferences.getMpin()` as the PIN argument. The change-PIN screen now stores the new mPIN encrypted, so `getMpin()` most likely returns the stored encrypted form and not the digits the server checks. I will pass `decryptedPin2` instead, which is probably the plain PIN decrypted earlier in this handler. Decrypting once there and reusing it keeps both calls consistent.

I leave the amount, remarks and the null-`selectedBranch` fallback as they are. I still need to check that `decryptedPin2` is non-empty on every path that reaches these calls. Other screens that read `getMpin()` for server requests also need a look. A test should confirm that the presenter receives the plain PIN in both branches.